Result listeners get their data as the unclear type `nO4`, while the rest of the app uses fastjson `JSONObject`. Callers have to cast between the two, and some listeners offer two overloads. Callbacks should receive a plain `JSONObject`, so handlers like the SVGA download in SVGAImageView stop depending on the odd type.

Right now `com.app.listener.ResultListener.weexCallback` takes a `String` and an `nO4`. `DownloadUtil` and `WeChatHelper` build `nO4` instances to pass back. `WeexLauncher` casts `ret` to `JSONObject` before forwarding it. The `com.app.callback.ResultListener` sub-interface carries a default for the `nO4` signature and a second default overload taking `JSONObject`, so implementers have to guess which one fires. In SVGAImageView, the anonymous listener for http(s) sources overrides the `nO4` version only to call `decode(id, path, callback)`. It ignores the data.

Keeping both overloads would still leave the cast and the ambiguity. Switching the base interface to `JSONObject` removes the cast and collapses the sub-interface to a single default override. Every implementer and producer has to move together: SVGAImageView, GiftStreamerView, VoiceRoomVipChatView, PhoneLoginWidget, WeexLauncher, DownloadUtil and WeChatHelper. The `nW0_2.parseObject` calls in `Chat` move to `JSON.parseObject` at the same time. Other uses of `nO4` probably remain and need a search. A test should pin down that a remote SVGA download still calls `decode` with the downloaded path.